The view constructors stash `this` in a temporary local (`tmpThis`) only so an anonymous dispose listener can deregister the view from the model. The workaround and its explanatory comment are clutter. The listener should refer to its enclosing view directly, with no behavior change.

Right now the TreeView constructor registers itself with `pController.addObserverToModel(this)` and then declares `final TreeView tmpThis = this`, with a comment explaining that inside the anonymous `DisposeListener`, `this` would mean the listener. `widgetDisposed` then calls `pController.removeObserverToModel(tmpThis)`. That works. But Java already offers the qualified form `TreeView.this` for exactly this case, so the extra local and its comment do nothing. TableView has the same pattern with its own `tmpThis`, so I am cleaning both up together.

I am keeping the anonymous class rather than switching to a lambda. A lambda would make bare `this` mean the view, but the qualified form is the smallest edit, and it reads clearly next to the unchanged registration. The observer that gets removed has to be the same object that was added. `TreeView.this` refers to that same instance, so the dispose-time deregistration is unchanged. A test could dispose a view and check that its observer has been removed from the model.